The StartActivityForResult contract relies on an unclear helper for its null checks. It also builds its ActivityResult with the result code and data intent in an order that does not match the androidx constructor. The contract should work with the standard androidx and Kotlin runtime, and callers should get back exactly the code and data they received.

Today createIntent casts the input to an Intent and checks both parameters through i_2.e. It then hands the caller's intent back unchanged. parseResult wraps the intent and result code as new ActivityResult(intent, resultCode). The androidx ActivityResult constructor takes the result code first and the intent second, so this call is mismatched against the library type. The null checks should go through Intrinsics.checkNotNullParameter, keeping the same parameter names as messages. The same move away from the unclear helpers is happening in ActivityResultContract and RequestMultiplePermissions, so this class should follow it. I am not adding any wrapper of my own, because the plain Kotlin intrinsic is what the rest of the code is moving to.

The fix is to swap the arguments to (resultCode, intent) and keep passing a null intent through as-is. A test should pin down four things. First, parseResult(intent, -1) gives a result whose result code is -1 and whose data is the same intent instance. Second, a null intent comes back as null data. Third, createIntent returns the identical input intent. Fourth, a null context passed to createIntent throws.